CommonTransferHistoryAdapter refers to its row layout and text views by bare integer resource ids rather than by name. Those numbers are assigned when resources are compiled, so they can change whenever a resource is added or removed. The adapter would then inflate the wrong layout or write labels into the wrong views, with no compile-time warning. The numbers also say nothing to anyone reading the code. The transfer history row should refer to its layout and fields by resource name, matching the other adapters being cleaned up the same way, while showing exactly what it shows today.

Right now the constructor passes 2131624547 to BaseQuickAdapter as the item layout. convert() fills the row using literal ids. Three of them get the localized hints for number, type and time. One gets the formatted create time, and one gets the currency display. Another gets the amount, which is run through stripTrailingZeros and toPlainString before AmountFormatter.formatWithFlag. The last gets the "from to to" account description built from the accountLabels map. The binding logic is fine. The problem is only that every reference is a number, and those numbers are tied to one particular build of the resource table.

The fix is to import com.ixlatix.client.R and use the generated constants. The layout becomes R.layout.item_transfer_record_common. The fields become transfer_num_hint_txt, transfer_type_hint_txt and transfer_time_hint_txt for the hints, transfer_time_txt for the time, transfer_num_txt for the amount, and transfer_type_txt for the account description. I could instead try to pin the resource ids so the literals stay valid. That would only freeze a fragile arrangement. The generated R class is what aapt keeps in sync, and it is the pattern the sibling adapters are moving to. One id, 2131427971 for the currency display, I leave as a literal for now. Its resource name still needs confirming against the layout before I swap it, and guessing risks binding to the wrong view.

Nothing about the values changes. The strings, the amount formatting and the account label lookup stay as they are. The one risk is a mismatch: a name that resolves to a view that is not the one the old number pointed at. Each name needs checking against item_transfer_record_common so that each hint sits next to its value. It also matters that the R class is the app's own and not a library's, since a view id from another layout would compile but fail at runtime.

A test should bind a TransferDetailEntity into a real inflated row and assert the visible text of each field. Use an amount like 1.2500, which should read as 1.25, and one like 1000, which should stay 1000 rather than show in exponent form. Use a MAIN to OTC transfer, which should produce the spot and fiat labels joined by the localized "to". The time field should show the formatted create time.